When a configuration fetch finds changes, the code announces them through a helper with unclear names: a_2.b(context).d(...). Nobody can tell from reading it that this sends an in-process broadcast. It should use the standard AndroidX local broadcast API and keep the same intent action and delivery scope.

When a fetch detects a change, the current code refreshes uploadConfigProxy, calls sdkConfigRefresher.publishChanges(), and restarts BT scanning with CONFIG_CHANGE. It then sends a "com.talvario.action.CONFIGURATION_CHANGED" intent through a_2.b(context).d(...). Other classes use the same type. There, .c takes a receiver and a filter and .e removes a receiver, so the type is probably the local broadcast manager, with b as getInstance and d as sendBroadcast. I still need to confirm that, and that the AndroidX localbroadcastmanager dependency is declared. I'll write it as LocalBroadcastManager.getInstance(context).sendBroadcast(...). I won't switch to context.sendBroadcast, because a system-wide broadcast would change who can receive the intent.

Receivers only hear broadcasts sent through the same singleton. So every sender and registrant has to move together: AuthReceiver, FleetScheduleManager, ExternalTripManager, GmsReceiver, and any others that are probably out there. Otherwise listeners could silently miss events. A test should pin two things down. A receiver registered via LocalBroadcastManager for CONFIGURATION_CHANGED fires when isChanged is true. It does not fire when isChanged is false.